The device settings "contact support" action (opcode 2 in SettingClickListener) still goes through ChatNavigator. Support chat is moving to Zendesk. This tap from DeviceSettingActivity should open the Zendesk-backed chat page for the current device, so users reach the support channel that is actually in use.

Today, opcode 2 in SettingClickListener casts target to DeviceSettingActivity and calls ChatNavigator.instance.startChatPage(this, device). That routes support chat through our own navigator. The project is consolidating on Zendesk, so this entry point should call ZendeskManager.getInstance().startChatPage with the same activity and device arguments. I'll swap the import and the call and leave the other opcodes alone. The same startChatPage name and argument pair probably means it's a drop-in, but I still need to check ZendeskManager's exact signature and that it exposes a Java-style getInstance() rather than a Kotlin instance property. Related files are changing in both directions on that point, for example GlobalViewHelper.instance versus EnvConfig.getInstance().

Other callers of ChatNavigator probably need the same switch, or the old class can't go away. I'll look for them.

A test or manual check should confirm that tapping the item opens the Zendesk chat with the right device. It should also confirm that the other opcodes behave as before.